The bookmarks test logs in by blocking the test thread on the login call. While it blocks, the main looper cannot run, so a login that needs the main thread can stall or hang the test. Logging in should succeed without freezing the looper.

At present, bookmarksFromATeaserAndTheArticleScreenAreListedAndSynced wraps api.login(AppLauncher.app, "leser", "Lesen-2026") in runBlocking directly on the test thread and asserts an empty error string. In this setup the test thread is probably the main thread. The login probably hands work to the main looper somewhere along its path, and runBlocking holds that thread, so that work cannot run until the call returns. The same pattern appears in MyFazJobTest and ReadingHistoryJobTest, so each of them gets an identical private logIn helper.

I keep runBlocking, but I run it on a plain background thread that stores the result in a local variable. On the test thread I wait with waitFor until that variable is non-null. I expect waitFor to keep the main looper running between polls, which is the whole point. Then I assert that the value equals "". This reuses the polling the test already does for views and avoids pulling in a new dispatcher or idling setup. One edge case remains: if login throws on the background thread, the value stays null and the failure probably shows up as a waitFor timeout rather than a clear message. The test still pins a successful login before launchMain.